Two park picker tests, one on the advance payment screen and one on the withholding picker, each spell out the same steps for a refused next page. I want that check written once and shared, so both pickers are held to the same behaviour and a later fix or tightening only has to be made in one place.

Today each test does the same thing by hand. It serves a {'code':5,'msg':'服务繁忙'} reply for park/getparkfromclient, pulls up on refreshLayout, and asserts that toast. It then serves the parks again and pulls a second time. Finally it asserts that three requests were sent and that the third one carries pageindex "2", which shows the refused page is asked for again rather than skipped. AdvancePaymentTest extends MoneyTestBase and WithHoldingTest extends BillsTestBase, so the shared check belongs in AppTestBase, which probably both descend from. A helper in either of those two bases would reach only one test.

The helper takes the parks JSON, because each test builds its own. It requires that the picker is already open and showing a first page. I say that in its doc comment, since the count of 3 depends on the opening load being exactly one request. I use the base's toast() helper instead of ShadowToast directly. The helper needs an assertEquals import and throws IOException like put probably does. I also still need to check that List and Map are available in AppTestBase. The two tests no longer use java.util.List and drop that import. Whether Map and ShadowToast are still used elsewhere in them needs a look. Both tests should pass unchanged after the move.